When adding or editing a student's education experience, the form accepts any text in the education-system (学制) field, so non-numeric values can be submitted. The form should instead show a clear message and block submission when that field holds something that isn't a number. An empty field should still be allowed.

Right now the save handler checks the network, that the graduation date is later than the enrollment date, and that the school name (et_school_input) is not blank. If those pass, it sends a PUT when an "eduexp" record came in and a POST otherwise. Nothing looks at et_edu_system, so letters or stray symbols go straight to the server. That field probably expects an integer there, so the bad value would end up stored or rejected later.

I'll add one more branch to the existing else-if chain, after the school check, that shows a toast "学制必须为有效数字". It calls a small helper that treats empty text as valid, so the field stays optional, and otherwise tries Integer.parseInt on the trimmed text. A regex could do this too, but parsing also catches values too large for an int. Spaces around a number are fine because of the trim. A negative number like "-3" still passes, which I'm leaving alone. Tests should cover empty, "4", " 4 ", "abc" and an overflowing number.